A tap anywhere on a topic row in the community feed should open that post's detail screen. Right now the row holder has no handle on the row's container, so the feed cannot wire that tap. The required avatar and key-image views should also fail clearly when missing.

TopicViewHolder looks up every row view through itemView.findViewById. Optional pieces such as imgTitleIcon, tsFireIcon and txtFireIcon are nullable ImageView? properties, because not every row layout has them. userHead and image are typed as non-null SimpleDraweeView, but they rely on the inferred generic call, so nothing says at that spot that they must exist. To let a tap on the whole post open its detail, I need the row container with id detailLayout. I'll add it as a nullable LinearLayout? in the same style as the other optional views, because I can't be sure every layout this holder inflates has that id.

For the two views every row needs, I'll pass the type explicitly and assert with !!. A missing view then fails when the holder is created, not later inside Fresco. The click listener that uses detailLayout belongs to the adapter, and I still need to look at that. A test should tap a feed row's detailLayout and check that the detail screen starts for that topic.